The sticker controller no longer builds. It still calls helper and entity methods by their old names, but the shared library and the sticker entity now use different names for the status-bar helper, the sticker's supported-ratio getter and the download-matching check. The controller should build against the current APIs and behave as before. The "tip" toast should sit the same distance below the status bar. Stickers should be cleared and restored on ratio changes as they are now. A finished download should still select only the sticker that is pending.

Today the controller places its tip toast with gravity 49 and a Y offset of 96 dp plus the status-bar height. In checkRatio it reads the current sticker's supported ratio: -1 accepts any ratio, and a mismatch clears the sticker into previousSticker, which is restored once the ratio matches again. On download completion it selects pendingSticker only if the download key matches it. All three depend on names that have moved. The status-bar helper is now used as StatusBarUtil in the video activities. The StickerItem entity exposes getRatioIndex, documented as the only preview ratio supported, with -1 meaning any. The download check is probably now StickerDownloads.matchesItem, though I still need to confirm its signature takes the key string and the item as before.

I'll switch each call to the new name rather than adding compatibility aliases in the library. Other callers have already moved to the new names, and aliases would keep two names for the same thing. The logic around each call stays as it is. That covers the -1 sentinel, the restore condition requiring previousSticker to be non-none and match the ratio, and the null-tolerant pending check. A null pendingSticker must still be handled by the matcher the way the old check did it.

Tests should pin four things. A ratio mismatch clears the sticker. Returning to the sticker's ratio restores it. A -1 ratio never clears it. A completed download with a different key does not select anything.